The category screen and the two help screens that open it keep the current position in fields called point and point2. From those names alone nobody can tell which is latitude and which is longitude, and the intent extras and request keys make mixing them up easy. Rename these fields so each one clearly says what it holds, with no change in behaviour.

In FenLeiActivity, point1 is read from the "weidu" extra and point2 from "jingdu". getInfo sends coordinates only when hotaddress is empty and point2 is non-empty. Then point1 goes out as "latitude" and point2 as "longitude". The help screens use point for latitude and point2 for longitude. So point2 is longitude everywhere, but point1 in one class and point in the others both mean latitude. The only guide is comments such as "point (latitude)" in EmergencyHelpActivity. I'm renaming the fields to latitude and longitude in FenLeiActivity, EmergencyHelpActivity and CommonHelpActivity. Adding more comments would leave the names just as opaque.

This is a pure rename. The extra keys "weidu" and "jingdu", the request keys, and the gate in getInfo on the longitude being non-empty all stay the same. Comments that mention point or point2 need updating as well. A field named latitude could shadow API.latitude, but that is written with its qualifier, so it stays unambiguous. A test should confirm that FenLeiActivity still sends the "weidu" value as latitude and the "jingdu" value as longitude. It should also confirm that a hot city name still wins over coordinates.